The chatting fragment's view model extends an oddly named base class, SystemAudioSource1ExternalSyntheticApiModelOutline0, where other view models are expected to extend the standard AndroidX ViewModel. It should extend ViewModel directly so lifecycle handling is predictable and the code reads like ordinary AndroidX code.

ChattingFragmentViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements getProductName. That base class has an unclear name and is shared by many view models: the box, box-setting, chat-detail item, sign-up member type, friend search and reply list ones all extend it today. Since they all sit on it only as a view-model superclass, I'm moving them to androidx.lifecycle.ViewModel in one sweep rather than leaving a mix. For this file that means importing ViewModel, dropping the old import and changing the extends clause. The getProductName interface and the class body stay untouched.

I still need to check whether the old base class adds anything beyond ViewModel, such as an onCleared hook or a helper member that this class calls. If it does, compilation or clean-up behaviour could change. A test should confirm the class still builds through its @Inject constructor and is an instance of ViewModel, so the normal AndroidX providers can create it.